Customer, address and home view models create their API services through StartupHelper helpers, some through createApiService and some through createService. They should all get the service straight from the HTTP module's shared Retrofit. That gives one consistent way to reach the network layer and stops these modules depending on a startup helper for something that belongs to HTTP.

Right now CustomerEditVM.editCustomer builds its CustomerApi with StartupHelper.createApiService. Its error handling for code CMU0003 calls the extension form ("BIZ_CUSTOMER_CMU0003").localized() and the top-level showPlainToastOrDefault. Across the customer view models the service creation is split between createApiService and createService. I want each call site to use HttpManager.getRetrofit().create(...) directly and import HttpManager. In this file I also switch to the function form localized("BIZ_CUSTOMER_CMU0003") and to ToastUtils.showPlainToastOrDefault. That probably mirrors how those helpers are meant to be reached, but I still need to check that both forms exist and return the same thing.

The CMU0003 behaviour has to stay the same. A non-empty localized string shows the toast and returns true. Otherwise the default handling applies. The StartupHelper import stays in place for now, and I should look at whether anything still uses it. CustomerDetailVM, the tag, group, list, event, profile, blacklist, unbind, phone and address helpers, CountryAddressUtils and HomeViewModel need the same swap. A test should pin down that editCustomer still reaches the API, and that a CMU0003 error with a message shows the toast and is swallowed.